The switch's colour animation is handled by separate updater classes, which need to recolour the switch's title and subtitle text and their compound drawables. Today they cannot reach those views. The switch should let them do so, so that toggling animates its label colours.

BranelorSwitch keeps its inflated TextPairBaseBinding, its checked flag and its switchChangedListener private. SwitchTextColorUpdater and SwitchSecondaryTextColorUpdater are standalone AnimatorUpdateListener classes that hold the switch and read switch.binding, so that access cannot work while binding is private. I am making binding a public val. I am not adding colour-setting methods to the switch, because the updaters already take the switch and work on the binding directly. I am also moving checked and switchChangedListener to internal, so code in the same module, probably including tests, can read the state and call the listener. The listener still defaults to a no-op, so a click before a listener is set stays harmless.

The updaters must also use the view names the binding really generates, which are probably titleView and subtitleView rather than primaryLabel and secondaryLabel. The layout ids still need a check. A test should run the animators and check that both labels' text colour and compound drawable tint follow the animated value. It should also check that a toggle flips checked and calls the listener once with the new state.